The settings screen and many list adapters still put an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (MaterialCheckBox), (FrameLayout) and (ImageButton). On current Android SDKs these casts do nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want the redundant casts gone wherever the target type already tells the compiler what view to expect. Nothing should change at runtime: same views, same listeners, same preference reads.

In this preference class, binding looks up each child view from holder.itemView and casts the result by hand before storing it in a field. That covers arabicText, arabicSizeValue, banglaSizeValue, the translation, tafseer and tajweed checkboxes, and their LinearLayout rows. The adapters and the two seek-bar preferences do the same in their view holders and bind code. A few lookups, such as circleView in the sura adapters, already have no cast, so the codebase is inconsistent about this.

The casts are left over from when findViewById returned a plain View. It is now generic over the View subtype, so the compiler takes the type from the assignment target. Assigning to a TextView field or a final TextView local is enough. The explicit cast adds nothing except a redundant-cast warning at each site.

I only remove the cast where the call is the whole right-hand side of an assignment or a typed declaration, because that is where the target type drives inference. If a result were used straight away in a chained call or passed as an argument, there would be no target type. It would infer as View, or fail to compile, so those sites would keep a cast or take an explicit type argument. The lines I am touching are all plain assignments into fields or locals, so inference covers them. I also leave the unrelated cast of chapterName.getLayoutParams() to ViewGroup.MarginLayoutParams in DewanCardAdapter alone. That one follows an instanceof check on a method that is not generic, so it is genuinely needed.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still occur at the same line. The field types stay as they are: translationCheckbox and its siblings keep whatever type they are declared with, and the layouts keep their click listeners. The surrounding logic around the lookups keeps the same calls and preference keys. That includes the font selection, the arabicText.setTextSize read of "mMySeekBarArabic", the toBanglaNumerals labels and the tajweed formatting. The same goes for the seek-bar preferences, where only the valueText and numberText lookups change.

The same cleanup belongs in every file with this pattern. That includes CategoryAdapter, DewanRowAdapter, DewanCardAdapter, SalatAdapter, SurahAdapter, PageAdapter, SuraAdapter and both seek-bar preferences, so the warning goes away across the project rather than in one file. Some imports may only have existed for the casts. I need to check each file. A type like MaterialCheckBox or LinearLayout is probably still imported for its field declaration, so I should not remove imports blindly. The project's compile SDK has to be one where findViewById is generic; the build will confirm that immediately.

Since this is a pure refactor, a test should pin down that nothing moved. The project has to compile with the redundant-cast inspection no longer reporting these sites. The settings preview still needs to show the sample Arabic and Bangla text at the saved sizes with the Bangla-numeral labels. The translation, tafseer and tajweed rows still need to toggle their checkboxes. Each list screen should also inflate its rows without a ClassCastException, and a quick instrumented or manual pass over those screens is enough to confirm it.